The two-argument `create(modelClass, extras)` in `AppUtils` calls a helper, `e1_2.b`, from the `androidx.lifecycle` package. That helper's name is unclear and it probably isn't a stable public API. Building a view model with creation extras should work without relying on that helper, so the factory keeps compiling and behaving as expected.

Right now `create(modelClass: Class<T>, extras: ModelExtras)` returns `e1_2.b(this, modelClass, extras)`. It hands control to an unclearly named class imported from `androidx.lifecycle`. That class is probably the default-method bridge of `ViewModelProvider.Factory`, and it probably just forwards to the one-argument `create`. Depending on a bridge with an unclear name is fragile. My fix is to call `create(modelClass)` directly and drop the `e1_2` import. That keeps the factory's own single-argument path as the only place view models are built. I'm not trying to read anything out of `extras`, because the class builds its models without them, as far as I can tell.

I still need to check that the one-argument `create` overload exists and returns `T`. It must not resolve to `create(container: ComponentContainer)`. A test should ask the factory for a `ViewModel` through the extras overload and confirm it returns the same kind of instance as the plain overload.